In the user centre, a pull to refresh that fails leaves the spinner turning forever, and the user gets no message. The error is only written to the log. If a refresh request is still running when the user centre's view goes away, its late answer or failure can still reach views that are already unbound. A card whose certificate level is null also crashes the screen when it is drawn. Wanted: a failed refresh stops the spinner and shows the usual network error message. Requests that outlive the view are dropped. A card with no level draws like one with an unknown level.

Right now the fragment builds a FixProgressSubscriber for UserApi.getFinancerInfo and overrides onError with nothing but a Log.e call. It never calls the base class, so the base subscriber's message never appears, and swipeContainer is never told to stop refreshing. The subscriber isn't held anywhere either. When the view is destroyed, the teardown unregisters the head-image receiver and calls ButterKnife.unbind, but the network call keeps running. When it finishes, its callbacks act on unbound views. In updateUserViews the switch on microCard.certificateLevel is a switch on a String, which throws NullPointerException when the level is null.

For the failure path, I'll have onError call super.onError(e) first. The base subscriber already shows the message and logs it, so I can drop the local Log call and the android.util.Log import. After that I call swipeContainer.setRefreshing(false). For the lifetime problem, I'll keep a CompositeSubscription field for the user info requests, add each fixSubscriber to it before starting the call, and call clear() on it in the teardown just before ButterKnife.unbind. I use clear and not unsubscribe on purpose. clear unsubscribes what's pending but leaves the composite usable. This fragment instance can probably get a new view later, and an unsubscribed composite would immediately unsubscribe anything added to it afterwards. The alternative, checking in each callback whether the view still exists, is scattered and easy to forget. Unsubscribing stops both onNext and onError at the source.

For the null level, I'll switch on String.valueOf(certificateLevel). A null becomes "null", which matches no case and lands in default, the same as an unknown level. I'll rewrite the comment above the switch, which currently warns about the NullPointerException. The same switch pattern exists in WorkRoomActivity and needs the same treatment. It also has a spot where a reply without data overwrites microCard with null, and that is worth fixing while I'm there.

Tests should pin three things. A broadcast carrying a card with a null certificateLevel still updates the name. A refresh that times out against a slowed stub server shows the timeout string and leaves the spinner stopped. And a refresh still in flight when the activity is destroyed delivers nothing afterwards and does not crash, which the test can catch with an uncaught-exception handler.